The hand-written layout binding classes, including the one for two_image_lottie, look up child views through a project-local helper in util. The AndroidX view-binding library already does this. The bindings should use the standard library lookup so there is one shared, maintained code path and the app stops depending on a homegrown utility.

Right now bind in TwoImageLottieBinding finds iv_main, iv_lottie_two and lav_animation with ViewFinder.findChildViewById. It stores the id first so a missing view can be reported, and it breaks out of the missingId block when a lookup returns null. AndroidX's ViewBindings.findChildViewById is meant to do the same generic, typed lookup, so switching to it should only change the import and the call target. The id bookkeeping, the null checks and the break all stay as they are. I am not writing a wrapper or keeping ViewFinder as an adapter, because the point is to lean on the library directly.

The same swap has to happen in every sibling binding: TwoImageBinding, TwoImageOneTextBinding, ThreeLayoutTwoImageOneTextBinding, CardFourImageOneTextBinding, TwoImageThreeTextBinding, ToolbarImageTextBinding and probably others. The viewbinding dependency has to be on the module's classpath. Whether ViewFinder can then be deleted still needs a look for other callers. A test should confirm that bind still returns populated fields for a complete layout and still fails when any one id is absent.